A feedback description made only of spaces is not covered by any test today. Submitting it from the feedback screen, reached from Settings, should show the prompt asking the user to describe their problem or suggestion, and no feedback request should reach the server. Blank feedback clutters the support queue and tells us nothing.

The feedback flow starts from SettingActivity's btn_feedback, which starts FeedBackActivity, where etDesc holds the description and btn_submit sends it to /v2/feedback. The only change is a new test in this file, and no app code changes with it. So I am writing down the expected behaviour, not adding it: whitespace-only input counts as empty, the toast "请描述您的问题或建议，以便我们跟进解决" appears, and nothing is posted. Whether FeedBackActivity trims the input before checking still needs a look, because that decides whether this test passes.

In the test I stub POST_v2_feedback.json with a success reply so that a send, if it wrongly happens, completes and gets recorded. Then I wait with ApiStandIn.await until either the toast shows or a /v2/feedback request appears. That keeps the wait short in both the passing and failing case. After it I assert that the toast was shown and that takeRequest("/v2/feedback") returns null, so "asked for a description" and "sent nothing" are each checked.